In the news flash (快讯) list, a failed pull-up load skips a page: the page number moves forward before the request and stays there, so the next pull-up asks for the page after the one that was never loaded. A successful reply whose result holds no list should count as an empty page, not break the screen. The learning headlines (学习头条) list needs the same fixes.

Today onPullUpToRefresh increments pageNews and then calls populateData, and nothing undoes that when the request fails. On success, the result of JSON.parseArray goes straight into the list handling. If the response carries no list, that result is probably null, and the append or replace logic that follows would then fail on it. So a null parse should become an empty ArrayList, and the page is handled as empty.

For the rollback, I see that the failure paths probably already converge on showListViewType(null, null), while success calls it with the list view. Putting the decrement in that both-null branch, instead of in each error listener, covers every failure route in one place. The pageNews > 1 guard keeps the first page from dropping below 1. I still need to check that a pull-down refresh resets pageNews before requesting, or a failed refresh could wrongly decrement. HomeXXTTActivity has the same structure with pageHeanline and gets the identical treatment. Tests should pin down two things. First, a failed pull-up followed by a retry requests the same page number. Second, a success with a null result leaves the list intact and does not crash.